After a comment is submitted and the comment dialog is dismissed, a focus-and-show-keyboard action scheduled for 500 ms later still runs against the destroyed dialog view. This can crash or misbehave. The delayed focus should be dropped when the dialog's view goes away, and a test should prove it.

In CommentDialog, the code posts a Runnable with Handler(Looper.getMainLooper()).postDelayed for 500 ms. That Runnable makes binding.etContent focusable, requests focus, and calls AppUtils.showSoftInput(requireActivity(), ...). Nothing removes the callback, so if the dialog closes within that window, it still fires. It then touches the binding and requireActivity() on a fragment whose view is already gone. I could hold the Handler and call removeCallbacks in onDestroyView. Tying the delay to viewLifecycleOwner.lifecycleScope with launch plus delay(500) is cleaner, because the coroutine is cancelled automatically when the view is destroyed, with no teardown to remember.

The comment test in DynamicTest submits a comment, taps the notice's positive button, and then checks the counts. I'll advance the main looper by 500 ms right after the tap, using ShadowLooper.idleMainLooper. That way the old delayed task would have had its chance to run, and the test shows that the closed dialog's focus action is cancelled rather than crashing.